Clearing shown notifications when a live screen resumes is only checked for the four-seat group viewer. The single-video viewer is a live screen too, and a user who opens a solo broadcast should also see stale notifications cleared. I want that behaviour covered for both viewer types, and each cast type confirmed to open the expected screen, so a regression on either screen is caught.

Today `liveScreenClearsShownNotificationsOnResume` creates one broadcast, "Seats", with presenter_type 4. It posts a "follow" and a "gift_received" push and expects two shown notifications. It then starts the playback intent for `CastType.groupVideo4Seats` and expects none left. The single-video path through `App.createPlaybackIntent` is never exercised. The test also never checks which activity the intent resolves to, so a routing change could let it pass against the wrong screen. I'll also create a "Solo" broadcast with presenter_type 1. Then I'll run the same sequence in a loop over pairs of name, cast type and expected class: `MultiSeatM2MViewerActivity` for seats and `KurentoM2MViewerActivity` for `singleVideo`.

Each pass posts its own two pushes, asserts two shown, starts the viewer, and asserts the class and zero shown. It then pauses, stops and destroys the started activity so the next pass begins clean. I'm swapping the second push to "add_group". That's probably because a gift push may be handled differently around a live viewer, and I want plain notifications that only the resume-time clearing removes. If the solo viewer doesn't clear on resume yet, it needs the same handling as the seat viewer. The host now wires up Play billing for every test. That probably keeps viewer screens that touch billing from needing per-test setup, though I still need to confirm that.